Some tests now run in Robolectric's native graphics mode, which gives them a separate sandbox and therefore a separate stub server. Once one of those tests runs, later tests in the default sandbox send requests to the wrong server and see the wrong data. Every test should reach its own sandbox's server, whatever order the tests run in.

TestServer keeps its StubServer in a static field. Each Robolectric sandbox loads its own copy of the class, so each graphics mode gets its own server and its own state. The http.proxyHost and http.proxyPort system properties, however, are JVM-wide. Today they are set only when the server is first created. Suppose a legacy-mode test starts its server and a NATIVE-mode test then starts another, pointing the proxy at itself. When the next legacy test runs, its server already exists, so nothing points the proxy back. That test's requests reach the NATIVE sandbox's server, which does not hold the state that test set up. The fix is to keep the port in a static field and set the proxy properties, including clearing http.nonProxyHosts, on every call, not only on first start.

I could try to share one server across sandboxes, but that means reaching past the sandbox class loaders. Repointing the proxy on each call is simpler and matches how the tests already call in. The Javadoc needs to say one server per sandbox and explain why the properties are reset each time. A good test runs a NATIVE-mode test, then a default-mode test in the same JVM, and checks that the second one still gets its own server's responses.